The bookshelf list screen writes its limits and result key as bare literals: the maximum shelf count of 50, the 50-character shelf-name cap, and the "sort_no" extra it returns to the bookshelf screen. The same values are needed elsewhere, and keeping separate copies invites silent drift. For example, the limit-over dialog could show a different number than the check enforces, or the caller could read a key that no longer matches. These values should come from one shared definition, with no visible change to users.

This screen has three magic values. When adding a shelf, it checks whether `book_data_manager.getShelfNum()` is at least 50. If so, it shows only a confirmation dialog, and passes 50 again into the `pg_dialog_shelf_limit_over` message. When renaming a shelf, a name whose length is 50 or more is cut with `substring(0, 50)`. In two places it returns its result through an Intent extra called "sort_no": once for the tapped row position in move mode, and once with `shelf_data.getSortNo()` in `moveToShelf`. The receiver on the bookshelf side has to use the same string.

The risk is duplication rather than wrong behaviour today. The count check and the dialog text each hold their own 50, so one can change without the other. The "sort_no" string is a contract between two activities that nothing enforces. The nearby work already moves toward shared constants: `BookshelfActivity` now imports `PapylessCommClass` and uses `TAB_ID_SHELF` instead of a bare 4. So I'll follow that pattern. The limits become `PapylessCommClass.MAX_SHELF_NUM` and `MAX_SHELF_NAME`, and the extra key becomes `BookshelfActivity.INTENT_KEY_SORT_NO`. The key belongs to the activity that consumes the result, so defining it there keeps the contract next to its reader. A private constant in this class would not help, because the other side couldn't share it.

Whether these constants already exist or I define them, I need to check that they hold exactly 50, 50 and "sort_no". Otherwise behaviour shifts. I should also confirm that `BookshelfActivity` reads the result with the same constant and not a leftover literal. Anywhere else that hard-codes the shelf limit or the name length, such as another creation path, probably needs the same treatment, and I still need to look for those.

The edge semantics must stay the same. The count check stays `>=`. The name check stays `>=` with a truncation to the first `MAX_SHELF_NAME` characters, so a name of exactly that length passes through untouched and a longer one keeps indices 0 to 49. A test should cover three things: creating a shelf at exactly the maximum count triggers the limit dialog, and its message shows the same number; names of 49, 50 and 60 characters are stored at 49, 50 and 50 characters; and the returned Intent carries the sort number under the shared key.